Cacheable exposes a public getter for its image name. Production code probably has no reason to read it, so it mostly widens the class's surface. Remove that accessor so Cacheable no longer hands out the name. The wall manager's behaviour of reusing the same feature image instance across dispatches should still be verified.

Cacheable stores imageName, which its constructor sets, and it has a public getImageName that returns it. I want that getter gone. Callers in other files still need a look before I delete it. The one I know about is WallManagerTest. After a second dispatch of threads and posts it checks that the thread feature image and the post feature image still report "first.png". That check is what holds the getter in place.

The test keeps the part that matters. assertSame already proves that the second dispatch reuses the original PostFeatureImage and thread feature image instance rather than building a new one. The check that getImagePath now returns "second.png" still covers the path update. So I drop the two getImageName assertions and keep the assertSame and path checks.

Other option: I could keep the name visible only to the package for tests. That would keep the extra surface I am trying to remove, so I don't.